On the item detail screen, tapping the map thumbnail or the "add transaction guarantee" (insurance) button should open the map view and the add-assurance screen, respectively. These taps need to be routed through the screen's shared click listener, so both actions work from the standalone click-handling class.

Right now ItemDetailActivity has openAddAssurance and openMapActivity as private methods. openAddAssurance starts AddAssuranceActivity for a result with REQUEST_INSURANCE, passing the item as "ItemDetail". openMapActivity logs the "item_detail_map" Umeng event and builds an intent for AMapActivity. The separate ItemDetailClickListener class already dispatches other view IDs to activity methods such as recommendClicked and showComplaintReasonDialog. Because these two methods are private, it cannot reach them. So I'm adding cases for image_item_map_thumb and layout_insurance_button in that listener.

The simplest fix is to drop private and make both methods package-private. Both classes are probably in the same package, since the listener already calls other activity methods this way. I'm not making them public, so they stay hidden from other packages. The method bodies don't change, so the result handling in onActivityResult still works. I still need to check whether those views had inline listeners before, so a tap doesn't fire twice. A test should tap each view and check that the right activity starts, and that the map tap logs its event once.